The printer material screen no longer builds against the reworked printer view model and picture list fragment. It should again request the picture types and show one tab per type, each with its picture list. The argument passed as "donotNeedBase64Str" actually selects the material type and should be named that way.

Today requestData calls mViewModel.getPictureTypes(mutableMapOf()) with no type arguments. getPictureTypes in PrinterViewModel now takes a non-null Any body, and I see no way for Kotlin to infer the key and value types of an empty map against Any. So I spell out mutableMapOf<String, Any>(). That is an empty body of the kind I expect the repository to want, and I am not adding any request parameters here.

In setPictureTypeAdapter, each title from the PictureTypeEntity becomes a PictureListFragment built through getInstance with named arguments. Those names have to match the factory. I am changing type to pictureType and donotNeedBase64Str to materialType, and I keep the value 2. The old name made 2 look like a base64 flag, when it is probably the material type the list filters by.

I still need to check that getInstance in PictureListFragment declares exactly these parameter names. It should also read materialType where it used to read the base64 flag. A useful check is that each tab's fragment gets its own type string together with material type 2.